The search screen has two problems. First, keyword history drops searches: a keyword that happens to be a substring of an already saved keyword (for example "ab" when "abc" is stored) is never saved, because the existing check tests substrings rather than whole entries. Second, the history and results pages are created again and hosted by the activity's fragment manager every time the screen's UI is set up, which leads to stale or duplicated pages. A keyword should be skipped only when it exactly matches a stored entry, and the pages should belong to the search screen itself.

When a search runs, the keyword is added to a single comma-joined string from AppInfoSPManager.getKeywords(). The guard is str_KeyWord.contains(keyword), a plain substring test, so any keyword found inside an existing entry, or even spanning a comma, is treated as already saved. The fix I want is to split the stored string on commas and check list membership through Arrays.asList(...).contains(keyword). That skips only exact duplicates and needs one new import. Edge cases: a keyword that itself contains a comma would still corrupt the format, and an empty history still skips this branch through the separate non-empty check that is already there.

In initUI, the fragments list and the resultFragment instance are rebuilt on every call, and the FragmentPagerAdapter uses getActivity().getSupportFragmentManager(). A pager inside a fragment should use getChildFragmentManager(), otherwise its pages are attached to the activity and outlive or clash with this fragment. I'll guard list creation with a null check on fragments so repeated initUI calls reuse the same instances. That keeps resultFragment consistent with what the adapter shows. Code elsewhere that reaches resultFragment probably still works, but it's worth a look.

A test should cover these cases: saving "ab" after "abc" adds it; saving "abc" twice keeps one entry; calling initUI twice keeps the same fragment instances, now held by the child fragment manager.